The chat screen's message event listener no longer matches the selection-listener interface it implements, whose callback names have changed. The listener has to line up with the interface again so that selecting a message still scrolls the chat to it, and the second callback still marks the message's notify status and loads newer messages.

MessageEventListener implements SelectListener and overrides two callbacks, onItemClick and onNotifyStatusChanged. The first ignores a null message and otherwise calls chatActivity.locateMessage with msg.msgId. The second sets the message's notify status to 1 through MsgCacheItem.updateNotifyStatusInThread and then, per its comment, calls loadNewerMessages with 500. The interface now declares onItemSelected and onItemAdded, so with @Override on the old names the class fails to build.

I rename the two methods to onItemSelected and onItemAdded and leave their bodies as they are. I could keep the old names and add forwarding methods instead, but that leaves two names for one event. Keeping @Override lets the compiler catch any further mismatch. Other implementers of SelectListener and the places that call it still need a look. A test should check two things: selecting a message calls locateMessage with its id, and a null message does nothing. The second callback should update the notify status to 1 and start the load of newer messages.